The message center cannot show its movie-reminder row. The data-binding mapper recognizes the layout tag for message_item_message_center_movie_notify but never creates a binding for it. Any inflation of that layout fails with "The tag for message_item_message_center_movie_notify is invalid". The row should inflate normally, and tapping it should open the movie-reminder list.

Right now DataBinderMapperImpl has a case for MESSAGE_ITEM_MESSAGE_CENTER_MOVIE_NOTIFY_ID. Inside it, the tag check for "layout/message_item_message_center_movie_notify_0" has its return statement commented out, and so does the matching import. A correct tag therefore falls through to the IllegalArgumentException, the same as a wrong one. Every other layout in this mapper returns its BindingImpl, so this one case is the odd one out. It was probably disabled while the layout had no consumer. Now a binder needs it: MessageCenterMovieNotifyBinder is a MultiTypeBinder over MessageItemMessageCenterMovieNotifyBinding and navigates to "/messageCenter/MovieRemindActivity" on click.

The fix is to bring back the import and the return of MessageItemMessageCenterMovieNotifyBindingImpl, in line with the other cases. I need to confirm that the BindingImpl class is generated and compiles against the current layout, and that the layout's variables match what the binder sets. A test should inflate the layout through DataBindingUtil and check that it gets a non-null MessageItemMessageCenterMovieNotifyBinding. It should also check that a wrong tag still throws.